The in-app update handling in our base activity is very hard to follow. It calls the Play Core update manager, the update info, the install state and Snackbar through short, meaningless names like `d()`, `e()`, `b(1)`, `W()` and `o0(...)`, with opaque types such as `a_2` and `b_2`. Nobody can tell which call checks availability, which reads priority, or which starts the update flow. I want this code written against the libraries' real public API names, so it can be read, reviewed and built against the published libraries. The update behaviour itself must stay exactly the same.

Here is what the activity does now. In `onCreate` it gets an update manager from `c_2.a(this)`. On every resume it asks `updateManager.d()` for update info and attaches a listener through `.g(...)` that calls `handleUpdateInfo`. If `d()` on the info is 2 and `e()` is at least 2, it clears the task and restarts at `LauncherActivity`, unless the secure preference `FLEXIBLE_UPDATE_CANCELED` is set. If `d()` is 3, and `e()` is at least 4 and `b(1)` holds, it calls `updateManager.b(info, 1, this, 9119)` and only prints a `SendIntentException`. Otherwise, when `a()` is 11, it shows the restart snackbar. Separately, an install listener registered in `onStart` and removed in `onStop` shows the same snackbar when `c()` on the state is 11.

The trouble is purely legibility. Each of those short names stands for a well-known Play Core or Material call, but the reader has to guess which. The two comments even describe the logic in terms of `d()` and `e()`, which tells you nothing. The fix is to map every call to its real name. Availability becomes `updateAvailability()` and priority becomes `updatePriority()`. The allowed-type check becomes `isUpdateTypeAllowed(1)` and status becomes `installStatus()`. Starting the flow is `startUpdateFlowForResult`, and restarting is `completeUpdate()`. Creation goes through `AppUpdateManagerFactory.create`. Fetching info becomes `getAppUpdateInfo().addOnSuccessListener`. Listener handling is `registerListener` and `unregisterListener`, with the listener typed as `InstallStateUpdatedListener`. On the snackbar side it is `setActionTextColor` and `show()`.

The mapping has to be done per class, not per letter. `a()` on the update info and `c()` on the install state both become `installStatus()`. `d()` and `e()` mean availability and priority on the info, but on the manager they mean fetching info and registering the listener. `a` on the manager is unregistering, `b` is starting the flow, and `c` is completing. A careless global rename would break this.

I could go further and swap the literals 2, 3, 11, 4, 1 and 9119 for the library's named constants. I am deliberately keeping the numbers and the raw resource ids as they are. This should be a strict rename with no chance of changing behaviour. Constants can follow separately once the names make the intent obvious. For the same reason I keep several things as they are:
- the explicit casts in the lambdas;
- the ordering of registration before `super.onStart()` and unregistration after `super.onStop()`;
- the print-only handling of a failed launch.

I still need to confirm that the `startUpdateFlowForResult` overload taking an activity and request code declares `IntentSender.SendIntentException`; otherwise the existing catch won't compile. The comments that mention `d()`, `e()` and `b(1)` need rewording to the new names so they stay true. The wider project is moving in the same direction, with view bindings, the tooltip builder and the auth resolver all being moved to real library names. So the build probably needs the matching dependencies declared, and I should check for any remaining references to the old short names.

A test should pin down the decision table rather than the names. It would use a fake or mocked update manager and cover these cases:
- Availability 2 with priority 2 and the flag unset starts `LauncherActivity` and finishes.
- The same input with the flag set does nothing.
- Availability 3 with priority 4 and type 1 allowed calls the flow with request code 9119.
- Availability 3 with lower priority but install status 11 shows the snackbar.
- An install state of 11 also shows it.
- The listener is registered in `onStart` and removed in `onStop`.